The SplitTabs model builder uses setter-style names (setSplitTabs, setListener, idText) that don't match Epoxy's usual fluent style. Calling id(...) on the builder doesn't return the builder, so calls stop chaining. Rename the builder methods to splitTabsItem, listener and id so chains stay typed.

Right now SplitTabsModelBuilder exposes setSplitTabs, setListener and idText. SplitTabsModel_ implements these and also overrides id(CharSequence) to forward to idText. That override returns EpoxyModel, so a chain that goes through id() loses the builder type. The names also don't match the field they set (splitTabsItem), and the same mismatch runs through the other widget builders. I'm renaming them to splitTabsItem, listener and id to match Epoxy's usual generated style. I'm not adding another alias, since that would only keep two write paths.

If id returns SplitTabsModel_ and calls super.id(key) directly, the forwarding override becomes redundant and has to go. That probably also makes its EpoxyModel import unused. Every controller call site using the old names will then fail to compile and needs updating, probably in files I still need to look through. A test should check that the chained calls compile and that splitTabsItem and listener still call onMutation before assigning.